The bone-mass and basal-metabolism reference values are written out twice: once in the indicator screen that draws the standard bands and once in the level calculation in StandardUtil. If one copy of the sex/weight or sex/age tables is edited and the other is not, the bar a user sees can disagree with the level they are given. Both places should read the same single definition.

Right now IndicatorLoader builds the bone band from a locally computed average. That average comes from sex and weight thresholds: 65/95 kg for men and 50/75 kg for women. The metabolism band is 0.9–1.1 times a per-kg rate chosen by sex and age, multiplied by weight. StandardUtil.getBoneLevel and getMetabolismLevel repeat the same literals, but they take sex and age from getCalSex and getCalAge. The loader uses its own male and age locals. I can't confirm here that those locals resolve the same way, so the copies could already drift, not just in future edits.

I'll pull the bone average and the metabolism reference out of StandardUtil as public static methods taking role and entity. The level methods and the loader will both call them. I'd rather expose the base numbers than the finished bands, because the loader converts bone bounds with getWeightExchangeValue and the level code compares raw values. Each caller keeps its own ±0.1 kg or ±10 % margin. I should check whether the loader's male, age and weight locals are still used elsewhere in the method before removing them. A test should pin the boundaries: weight exactly 65 vs 95 for men and 50 vs 75 for women, ages 30 and 50, and a metabolism ratio of exactly 0.9 and 1.1 landing at level 2.